The permission checks in PermissionChecks compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. Readers need the check to state its meaning directly, so nobody mistakes the number or "fixes" it wrongly later. Behaviour must stay exactly the same.

Today hasCoarseLocationPermission and hasFineLocationPermission both return true before Marshmallow. From Marshmallow on, they compare ContextCompat.checkSelfPermission against the literal 0. The coarse check carries a comment saying 0 equals PackageManager.PERMISSION_GRANTED and that anything else counts as not granted. The fine check has no comment at all, so a reader meets a bare 0 with nothing to explain it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself, so the comment can shrink to just the "anything else is denied" rule. That means importing android.content.pm.PackageManager.

I'm keeping the permission names as string literals and leaving the isMarshmallowOrLater guards untouched. Only the magic number is the problem here, and the result for every input stays the same.

The same kind of cleanup applies elsewhere: the logger's level 3 becomes Log.DEBUG, the thread priority 5 becomes Thread.NORM_PRIORITY, and the one-week millisecond literal becomes DateUtils.WEEK_IN_MILLIS.

A test should pin down that a granted result gives true and a denied result gives false on Marshmallow and later, and that both checks return true below it.